The feedback email subject and the launcher shortcut label take their product text from a method named for the file provider authority. Both are user-facing and want the app's display name. The method and its callers should say that it gives the product name, so nobody mistakes it for a provider authority or wires it into one.

In MainActivity, the feedback handler builds a mailto intent and uses ClientApplication.getInstance().getFileProviderAuthority() as the subject prefix. ShortcutCreatorActivity appends the same value to the shortcut name. The base ClientApplication returns getAppName() from that method. FtpClientProApplication overrides it to return the app_name string resource. So the value is really a display name, but the method is named after a file provider authority. The real difficulty is the name. Someone could pass this value where a real authority is needed, or change the method to return a package-style authority and break the email subject.

I'll rename the method to getProductName in the base class and the override, and update both callers. I'm not adding a separate method, because nothing shown uses it as an actual authority. The returned values stay the same, so the email subject and shortcut label don't change. I still need to search the project for any other callers, especially FileProvider or manifest-related code that might truly want an authority. A test should check that the subject is the app name followed by " feedback".